Calling setRealizes on a platform View a second time leaves two realize relations behind, and getRealizes then throws. Re-pointing a view at a different logical View should replace the previous realization, so that getRealizes returns the latest target and users can edit models safely.

Right now the platform ViewImpl.setRealizes just calls createNewStereotypedRelationTo with the realize stereotype and the proxied IRPClass. Nothing clears the earlier one. Our own comment warns that a second call makes getRealizes throw, probably because it expects exactly one matching relation. The fix is to walk getRelationsStereotypedBy(getRealizeStereotype()) and call deleteFromProject on the old ones before creating the new relation. I'm applying the same treatment to the other setRealizes implementations: logical View, SimpleMeasurement, CompositeMeasurement, InformationElement, IDLStruct, Entity and IDLPrimitive.

I only delete relations whose getOtherClass carries the view type stereotype, not every realize relation. That way any other realize relations the element holds are left alone, and only the one getRealizes reads is replaced. IRPRelation needs importing. A test should call setRealizes twice with different views. It should check that getRealizes returns the second view without throwing, and that only one realize relation to a view remains.